Deleting an image from a day record's image grid misbehaves. The delete button reads the item only after it has already left the list, so it gets the wrong entry or runs past the end. It may also erase the user's own picked photo from disk. Deleting should drop only that image from the grid and remove only the temporary compressed copy the app made, never the original picture.

In the delete handler for `R.id.btn_del`, `imageAdapter.removeAt(position)` runs first. Only after that does the code fetch `adapter.getData().get(position)`. By then `position` points at the next item, or past the end when the last image is removed. The file check uses `isLocal()` and deletes `getPath()`, which is the picked image itself. The destroy-time cleanup in the lifecycle observer is moving to `isCompressed()` and `getCompressPath()`, so the cleanup rules should match everywhere.

I'll read the `LocalMedia` into a local before calling `removeAt`. Then, only when `isCompressed()` is true, I'll delete `getCompressPath()`. A cut-only or untouched item just leaves the list. The listener import also has to become the BaseRecyclerViewAdapterHelper `OnItemChildClickListener`. A test should delete the last item and a middle item, and check that the right compressed file is removed while the original path stays on disk.